The elevation overlay provider relies on in-house helper classes for color blending and for resolving theme attributes. The same functionality is available from AndroidX and the Material components library. The class should use those standard utilities, so it no longer depends on our private helpers and stays consistent with library behavior.

Right now ElevationOverlayProvider imports ColorUtils from our own colors package and AttrUtils from our theme package. Its constructor reads elevationOverlayEnabled through AttrUtils.resolveBoolean with a default of false. androidx.core.graphics.ColorUtils and Material's MaterialAttributes.resolveBoolean cover the same ground, so I'm switching the imports and that one call. The arguments stay the same: context, the attribute, and false. The blending code that uses ColorUtils keeps its call sites, which means I still need to confirm that the AndroidX class has the same method names and signatures the rest of the file expects.

I'm leaving the theme color lookups that go through CoroutineScopes.getThemeColor untouched. The odd placement of that helper is unclear, and moving it is outside this change. Once no other code uses the old helpers, they can probably go away. A test should check that overlayEnabled still resolves true or false from the theme, and that the composited surface color at a given elevation matches what it was before.